Many profile-related texts in the UI are placeholders, not real wording. Their default strings are just the method names spelled out, such as "Account settings power bar section tooltip", "Really delete account", "Old password empty" or "Saved and mail send". Users see these strings wherever no translation overrides them, so dialogs, tooltips and validation messages look unfinished and are sometimes hard to understand. The profile texts should have proper default English wording: short labels, full confirmation questions, complete validation sentences and accurate status messages. The accessor names must stay the same so callers keep working.

The profile constants interface extends GWT's Constants, and each accessor carries a @DefaultStringValue annotation. For a good share of them, that default is only the method name broken into words. Examples are accountSettingsPersonalSettings, accountSettingsPowerBarSectionTooltip, contactMessageAdd, entityMemberRoles, oldPasswordEmpty and reallyRemoveContactRequest. Some entries already read fine, like "Accept invitation", "Block person", "Email", "Start chat" and "{0}" for name(), and I keep those. The problem is simply that these keys have no real default copy. The entity, basic and search constants have the same placeholder pattern, so I am fixing them in the same pass to keep the wording consistent across modules.

I am changing only the annotation values, not the method names. Renaming accessors like contactRequestSend or profileDeactived would be tempting because the names are slightly off. But that would touch every call site, and any localized properties files keyed by method name, for no benefit to users. The value is the only part users see.

For the wording itself, the strings fall into four kinds.

- Labels and headings get short text: "Personal settings", "Power bar", "Contacts", "Roles in pages", "Blocked", "Deactivated".
- Confirmations become full questions, each starting "Do you really want to…?".
- Validation and status messages become sentences ending in a period, such as "Please enter a password." and "The passwords are not equal.".
- A few keys need their meaning corrected, not just polished. contactRequestSend describes a completed action, so it becomes "Contact request sent". removeContactRequest and reallyRemoveContactRequest describe the sender cancelling their own request, so they use "withdraw". savedAndMailSend becomes "Saved; an email was sent.".

I also use "pages" rather than "entities" in entityMemberRoles, because the sibling EntityConstants and BasicConstants now say "page" too.

Before finalizing, I need to check a few edge cases. First, the new contactMessageAdd text "Add a message (optional)" contains parentheses. That should be harmless for Constants, since no MessageFormat is involved, but I should confirm it isn't routed through a Messages interface. Second, any existing non-English properties files keep their own translations, so this change only affects fallback text. Still, translators may want to review the new English, because some meanings shifted, such as "withdraw". Third, I should look at where blockedPerson, deactivatedPerson and deactivatedBlockedPerson are rendered. The shorter "Blocked" and "Deactivated" assume context makes the subject obvious, for example a badge next to the person's name.

Beyond that, I should check that no test or UI snapshot asserts the old placeholder strings, and that these values aren't copied into templates or server-side mail text that expects the old wording. A simple GWT test, or a check on the generated constants, could assert that a handful of accessors return the new defaults. More useful would be a guard asserting that no default value equals the method name split into words. That would stop new placeholders from coming back.